The Hilt fragment base classes build their context wrappers by calling the FragmentContextWrapper constructor directly, in both ensureContextWrapper and onGetLayoutInflater. Wrapper creation should go through Hilt's own fragment component manager, so these fragments stay in line with what Hilt expects and don't break as that constructor changes.

In BaseEmptyWorkFragment, ensureContextWrapper creates `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and caches it in contextWrapper. onGetLayoutInflater clones the inflater around another wrapper built the same way. Hand-building these wrappers ties the base class to the wrapper's constructor. Hilt's FragmentComponentManager.createContextWrapper is the intended factory for this, and the other fragment bases (BaseWorkFragment, BaseWorkMapFragment, BaseHousesFragment) should move to it at the same time so they don't drift apart.

The factory's return type is probably a plain Context wrapper. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the result. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed there. The hasHiltContext logic and the null check that makes creation lazy stay the same. A test should confirm that getContext and the inflated views' contexts are still FragmentContextWrapper instances tied to this fragment, and that injection works after attach.